Several classes, including the food-shelf success handler, hold their hot-patch redirect hook in a static field that has an inconsistent name (patchRedirect in most, quickRedirect4 in one). Hot patches probably cannot reach these methods because the patch installer looks for the conventional field name. Every class should expose the hook under that expected name so patches can take over their methods again.

Right now FoodShelfAction declares a public static ChangeQuickRedirect named patchRedirect. In call it passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning early. Nothing in this class assigns the field, so it only becomes non-null if something outside sets it. The patch installer probably finds that field by the conventional name changeQuickRedirect. Under any other name the field stays null, isSupport probably reports false, and the original body always runs, so a patch for this class would have no effect. Teaching the installer to accept aliases would be wider and would need a rule for each class. Renaming the field is local and matches what the framework expects.

The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls in call. The method hash string, the 4611686018427387904L flag and the parameter class arrays stay as they are. The same rename applies to FoodBlock's quickRedirect4 and to the patchRedirect field in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and the other affected classes. I still need to search the project for any other reference to the old names. A test should look up a public static ChangeQuickRedirect field named changeQuickRedirect by reflection. It should then set that field to a stub that reports support and check that call dispatches and skips its body. With the field left null, the test should check that the body runs normally.